Push notifications arrive on the device but nothing happens with them. The FCM service only keeps the registration token up to date and never acts on incoming pushes. When the server announces new public or personal messages from the team, or new activity from other users, the app should fetch that content and show it to the user. Without this, users miss announcements and activity until they open the app.

Right now the FCM service handles only the token side. It refreshes the registration token and passes it on through Helper.updateFCM, wrapped in a try/catch that logs through PapillonUtils.printStackTrace. It has no onMessageReceived override, so incoming data messages are simply dropped. The code that already fetches and displays team messages (NUtil_MSGS) and the one that builds a summary of other users' activities (Notifications_GetSummary) are never triggered by a push.

I plan to override onMessageReceived, call super, and read the "type" key from the data payload. "public" and "personal" both go to NUtil_MSGS, with a flag that is true only for "public". "activities" goes to Notifications_GetSummary. Any other value, or a missing type, is ignored. Comparing with the literal on the left of equals keeps a null type from throwing. Both helpers get the application context rather than the service itself, because they probably do their work after the service returns. I still need to check that these constructors start their own background work and do not block the FCM thread. A test should confirm the correct routing for each of the three types, that the public flag is set correctly, and that unknown or missing types do nothing.